The layer classes in the game package are hard to read. Each constructor takes two parameters that are both called GameRenderer, one for the render context and one for the game-state class, and they are told apart only by a package prefix. Field names like showBackFaces, frame1, progress and viewProjection on the projection state do not say what they mean to a reader. I want SceneLayer to use clearer names for these, matching the other layers, with rendering and game behaviour left exactly as they are. Existing callers must keep compiling.

SceneLayer has two constructors. One takes a render GameRenderer, a game.GameRenderer and a mode. The other is the mode-3 constructor, which takes the same two classes in the opposite order. The game-state class is the one that owns modelProgram, pairModels, plainTexture, level, zOffset and random. Because both classes share a simple name, every signature needs the fully qualified game.GameRenderer to tell them apart. Inside the class, models get their back-face flag through showBackFaces and nodes their second frame through frame1. In mode 3 the offscreen projection marks its owner dirty through projectionState.viewProjection.dirty after each of near, far, aspect and mode.

I don't want to rename the underlying classes or fields. Many other files read showBackFaces, frame1, progress and viewProjection, and renaming them would spread across the whole project. Instead I'll add a GameState typealias for game.GameRenderer. Model3D gets a doubleSided property that forwards to showBackFaces. RenderNode gets nextFrame forwarding to frame1 and blend forwarding to progress. ProjectionState gets an owner field, plus a camera field, assigned the same ViewProjection reference as viewProjection. Forwarding properties and a same-reference field mean the old names still work and read and write the same storage. So SceneLayer can switch to the new names without any change in behaviour. In SceneLayer that covers setting doubleSided on the coin model in mode 1 and on the rock model in the SKALA branch, nextFrame = 1 on the mode-3 decor node, and owner.dirty in the four projection updates.

Two receivers need explicit non-null assertions: noTransparent and camera.up. ParticleLayer already writes noTransparent!!, so noTransparent is probably nullable on ModelCacheBase. Every put in SceneLayer, in mode 2, the SKALA rocks, the coins, the translucent strips and the every-16-positions floor pieces, plus the read in onUpdate for mode 1, will get !!. camera.up probably needs the same assertion. An assertion only changes behaviour if the value is actually null at that point, and it would then fail loudly at the call instead of later. I should check that ModelCacheBase's constructor always fills noTransparent before a subclass constructor runs. Otherwise the mode-2 put in the constructor would throw.

The same treatment applies beyond this file. CharacterLayer, ParticleLayer and WaveLayer take the game-state object as GameState and move to doubleSided, nextFrame and blend in the same pass. CharacterLayer also reads the level number through a Level alias for LevelMap. The UI widgets get an AppContext alias for the render GameRenderer. Other files that are not part of this pass may still use the qualified name, and that is fine because an alias leaves the types unchanged.

Some edge cases need care. Mode 2 stores its single node under key 0 once, and clear and remove leave that untouched. The rename must not add a second put. The SKALA rock spans position to position+16 with width maxHorizontalStep + 2. Those numbers stay exactly as they are, and only the back-face property name changes.

A test should build SceneLayer in mode 1 and check that the model's showBackFaces reads true. It should build mode 3 and check that the decor node's frame1 is 1. After the projection setup, it should check that the ViewProjection reached through viewProjection is dirty, with near 0.7, far 20, aspect 0.5 and Ortho mode. It should also confirm that mode 2 holds exactly one node at key 0 after clear and remove.